When a registered event or incident query is re-run to push live updates, the server overwrites that query's paging and id subset. A client's own page position and row limit are lost, and the next run inherits the id subset from the last update. Registered queries should stay exactly as the client set them. Also, the database reconnect task leaves its reference set whenever it runs without starting the DB, which probably stops later reconnect attempts from being scheduled. It should always clear itself once it has run.

Today filterResults sets firstRow to 0 and maxRows to QUERY_PAGE_SIZE directly on the BaseQuery it is given, which is the registered query. It then passes that same object to filterIncidentResults or filterEventResults. filterEventResults replaces the query's idSubset on every call, so the stored registration ends up narrowed to the keys from the last batch of events. The fix is to clone the query once at the top and do all the paging and filtering on the copy. I prefer that to saving and restoring the fields afterwards, because a restore is easy to miss on an early return or an exception, and it would still briefly expose changed state to anyone else reading the registration. If cloning throws CloneNotSupportedException, I log it and return null, the same as the existing "nothing to send" result.

I still need to check that BaseQuery and its subclasses support clone and that it is callable here. It is probably a shallow copy, which is fine as long as the filter methods assign a new idSubset rather than changing the shared collection in place. The doc comment says the subset is "replaced", but I'll confirm it. Both doc comments need updating so they describe the copy, not the registered query.

In the reconnect runnable, reconnector = null sits inside the branch that logs "starting DB on demand" and calls startDB(false). When that branch is skipped, the field stays set, so the guard that checks it probably never lets a new reconnector be created. I'll move the reset outside that branch, still inside the enclosing block.

Tests should check that firstRow, maxRows and idSubset on the registered query are unchanged after filterResults. The returned results should still be limited to QUERY_PAGE_SIZE rows. After the reconnect task runs without starting the DB, the reconnector field should be null.